RouteStopsTask is currently built against ApiEndpoints.placeDetailsPath. That is the wrong endpoint for fetching the next trips of a route and headsign. It also overrides getOperationCode, while sibling requests are moving to a single shared tag hook. The request should target next trips and follow the same convention.

RouteStopsTask passes ApiEndpoints.placeDetailsPath to ApiRequest2. It takes a route id, headsign, optional location and service date, and its imports include NextTripsResponse, so the request is clearly meant for next trips and is hitting the place-details path by mistake. I'll switch it to ApiEndpoints.nextTripsPath. The other request classes are being brought onto one set of base-class names: getTaskTag, convertResponse, parseBody and the put* parameter helpers. That means getOperationCode also has to become getTaskTag here, or the override will no longer match anything in ApiRequest2. The tag value "GW0960" stays as it is.

I still need to check that the string passed to parseBody in this class's convertResponse is also "GW0960", so the tag and the parse label keep agreeing. I also need to confirm that nextTripsPath exists in ApiEndpoints. A test should assert that the request URL resolves to the next-trips path and that getTaskTag returns "GW0960".